The two-player select screen reads each player row into local variables whose names do not match the columns: the first name is called "record", the surname "first", and the photo rotation "complevel". This misleads anyone reading or changing the code. The names should describe what each column actually holds.

When the loader walks the cursor, it puts column 0 into a variable called record, column 1 into first, column 5 into computer and column 8 into complevel. It then passes them to Playersnew in that order. Judging by the other select-player screens, column 0 is the first name, column 1 the surname, column 5 the record id and column 8 the photo's quarter-turn count. So these names are simply wrong. The values still reach the right constructor slots, so this is a readability fix, not a behaviour fix. I am renaming the locals to first, surname, record and rotate, which matches what the three-player and players screens use.

I am not reordering the columns or the constructor arguments. Every column index and every argument position stays exactly as it is, so only the names change. The edge cases stay as they are. A null column 8 still gives rotate 0. A null audio or photo would still fail on replace. A non-numeric column 2 would still throw on parseInt. A test should confirm that the same Playersnew fields come out from a sample row, including one where column 8 is null.